In the mall list, a mall whose operating status is neither empty nor one of the two known statuses can still show a status badge, probably left over from another row. Only the two known statuses should show the badge, so the list shows no wrong label.

When the adapter binds a row, it checks the trimmed getOperatingStatus(). An empty value hides tv_since_addr_status, "即将开业" gets its own handling, and a second known status sets the text and a font_gray background. Any other value matches no branch, so the badge view is never touched. Rows are probably recycled through the helper, so such a row keeps whatever visibility, text and colour the view had last, and can wrongly show another mall's badge. The comment already claims that only the two known statuses show it, which the code does not do.

The smallest fix is a final else that hides the badge, the same way the empty case does. I could instead hide it before the chain and show it only in the two known branches, but the closing else keeps the current structure and is clearly correct. I will also reword the comment so it says that empty and unknown statuses both hide the badge. A test should bind a row with a known status, then reuse it for a mall with an unknown status, and check that the badge is hidden.